The search results screen mixes up its pages. If I pick a different sort (by category, by popularity or random) while a page is still loading, the old page's items land in the freshly cleared list and the page counter moves on, so the new ordering starts out wrong or skips a page. Scrolling fast can also fire the same page request more than once. A delayed reload can run after the screen has closed. After a re-sort, the "loading more" footer may also stay gone. Sorting should give a clean list in the new order, one request at a time.

Today `loadMessage` checks only the page bounds before it starts a worker thread. Whenever `m_PageCount` is known and the next 1-based page would pass it, it returns. Otherwise it shows the progress popup and fetches. The worker posts 0x65 with the parsed page, and the handler appends that page to `m_Items`. Then it posts 0x7, and the handler advances `m_PageIndex`. A failed request posts -8103. None of these messages says which request it belongs to. Nothing stops a second `loadMessage` while one is still running, so a scroll-driven caller can probably start the same page twice.

Each of the three sort buttons clears `m_Items` and redraws straight away. After 200 ms it sets the mode, resets `m_PageIndex` to 0 and reloads. If an older request is still in flight, its 0x65 appends old-mode rows to the emptied list, and its 0x7 bumps the page index. This can happen before the delayed reset or after it. In both cases the new sort shows stale rows or asks for the wrong page.

I want two things. The first is an in-flight flag, `m_Loading`, that `loadMessage` checks and sets. The second is a running load number, `m_Loads`, that each request captures and sends in `arg1`. `Message` already has spare int fields, so `obtainMessage(what, load, 0, page)` carries the number without a wrapper object. I considered cancelling the worker thread instead, but the HTTP call blocks and the thread has no cancel path. Comparing the mode string would also fail, because re-pressing the same sort would still accept old messages. A counter handles both cases.

The sort click bumps `m_Loads` at once, not inside the delayed runnable. That way any stale 0x65 or 0x7 arriving during the 200 ms is dropped too. The old request may leave `m_Loading` set during that window, which is fine because it keeps scroll-triggered loads from starting early. The runnable then clears `m_Loading` before calling `loadMessage`, so the orphaned request cannot block the new one. For 0x7 and 0x65, the handler does nothing unless `arg1` matches `m_Loads`. For -8103 it clears `m_Loading` only on a match. It still shows the error, because the user should hear about the failed network call either way. The runnable also re-adds `m_loadingLayout` as a footer if the list has none. The handler probably removes it after the last page, and a new ordering starts from page one.

`loadMessage` also returns when `items` is null. A delayed runnable posted before the screen closed would otherwise run against a released list. I believe teardown nulls `m_Items`, but that needs a look. The other list screens have the same page logic and need the same treatment. In LogActivity the guard goes on the tab switches, in RankingActivity on its sort button, and FilterResultActivity gets the in-flight guard. I'll keep the comments in each one consistent.

A test should check several things. Scrolling twice while a page loads sends only one request. Sorting during a load leaves no old-mode rows in the list and leaves `m_PageIndex` at 0 until the new load's 0x7 arrives. A late -8103 from a superseded load does not clear the new load's flag. Sorting after the last page brings the footer back. Finally, a delayed reload after the screen closes does nothing.